When the user leaves the app, the Tapsell session is never closed. The end detector is queued in WorkManager when the activity pauses, but no session stop is ever published, and the session manager is not returned to a pending state. The session should end about five seconds after the app is left, with the stop carrying the same session id as the start, so session tracking is correct.

The startup test already shows that a session starts when the first activity is shown and that pausing it queues unique work named "tapsell_session_end_detector", tagged with SessionEndDetectorTask. Inside that task, before any session state is read, it checks ComponentRegistry for the session component and throws a TapsellException if it is missing. The check looks up SessionModule, but the component the startup path registers is probably SessionComponent, so the lookup returns null and the task aborts every time. The session is never stopped. The fix is to look up and cast to SessionComponent. Removing the guard would be wrong: it is meant to stop the task early when the session component really is absent. Other places that still refer to SessionModule need a look, because they may fail in the same way.

I'll extend the startup test past the pause. It reads the stop subject from SessionProviderHolder's instance and waits in a loop. Each round advances the main looper by 100 ms and briefly sleeps, so WorkManager's background thread can run. The loop is bounded at 500 rounds so a regression fails the test instead of hanging it. The test should check that the SessionStop's sessionId equals the started session's id, and that sessionManager.sessionPending is true afterwards, so a later activity starts a fresh session.